Several Epoxy holders in the product-detail and order-detail screens keep a reference to the row's root view in a property named `v`. The name says nothing about what it holds, and code like `holder.v.context` or `holder.v.setOnClickListener` is hard to read at a glance. The property should have a descriptive name that says it is the row root. The same name should be used in every holder that keeps one, so the models read alike and are easier to maintain. Rendering and click behaviour must not change.

Today `PDSubTitleHolder` declares `lateinit var v: View` and assigns `binding.root` to it in `bindView`. `bind` uses it three times. It sets the default `backgroundColor` first, and the `TITLE_LIKE` and `TITLE_RECOMMENDS` branches then override that with `R.color.page_background`, resolving colours through `holder.v.context`. The KDoc already has to explain that `v` is the row root, which shows the name does not carry its meaning. Sibling holders use the same single-letter field. `PDSubTitleMoreHolder`, `ODBillInfoHolder` and `PDBlogHolder` all use it for click listeners, for clearing them in `unbind`, or for getting a context.

I'm renaming the property to `root`, which mirrors `binding.root` on the view binding it is assigned from. A different name like `container` or `itemView` would also work. `root` stays closest to what the binding already calls it, so the assignment `root = binding.root` reads as obvious. I could drop the field and keep the binding instead. But these holders expose plain view fields through `bindView`, and keeping that pattern keeps the change a pure rename. I'll update the KDoc sentence so it names `root`.

Because the holders are inner classes referenced only from their own models, the compiler will flag any missed use. I still need to update every `holder.v` in the four models together. A rename that only compiles in some files would break the build. There is no logic change. The background order in `PDSubTitleModel` stays the same: default first, then the override for the two branches. Click listeners are still set in `bind` and cleared in `unbind`. A test, if any, would only need to confirm that `TITLE_LIKE` and `TITLE_RECOMMENDS` rows still get the page background, and that the other rows get the passed `backgroundColor`.